Tapping a full-server broadcast and confirming the channel-switch dialog should take the user to the advertised channel, with the jump counted as a quick-back switch so the return button can bring them back. Today this path calls a dialog host and join-intent builder methods that no longer match the current helpers, so it does not build or behave as intended.

Right now the broadcast handler passes the `mDialogHost` field to `ChannelSwitchDialogUtil.INSTANCE.showDialog`. In `onOk` it closes the top web view and puts `needDialog820=false` in a bundle. It then builds the join with `setFlag(true).build()`. The same sweep through neighbouring modules shows code written against names the libraries don't use, such as `isLoggedIn`, `submitRequest`, `runOnUiThread` and `QuickBackManager.start`. Probably `setFlag`/`build()` on `JoinChannelIntent`'s builder and this dialog host argument are the same kind of mismatch. The builder's quick-back setter is `setQuickBack`, and the matching terminal call is probably `build2()`. The dialog util probably wants a `DialogFactory` host.

Instead of keeping a separately held `mDialogHost`, I'll build a `DialogFactory` from `mContext`. That context is already what `intent.join` uses, so the dialog and the join come from one source. I still need to check whether `mDialogHost` is used anywhere else or can go. The "确定"/"取消" labels, the non-cancelable `false` flag, the `closeTopWebView` call and `needDialog820=false` stay the same. A test should check three things. Confirming yields an intent for `topid`/`subid` with quick-back set and `needDialog820` false. Cancelling joins nothing. The dialog is shown for the module's context.